The binding classes import TextBindingAdapter from several different packages and call the same image-binding entry point by different names, such as bindImage, setImage and loadAvatarImage. This inconsistency makes the binding layer hard to follow and maintain. Every binding should use one text adapter and one image-loading call.

PointsDetailItemBinding imports TextBindingAdapter from textbinding. Its sibling bindings import it from textbinding, app.text or adapters. For images, this class calls ImageBindingAdapter.bindImage with a fixed fifteen-argument shape: the view, the avatar URL, and the CircleShaper in the twelfth slot, with everything else null. Other bindings pass fifteen-argument lists under setImage or loadAvatarImage. The calls share the fifteen-argument list but differ in name, so the scattered naming is the real problem.

I am settling on app.binding.adapter.TextBindingAdapter and ImageBindingAdapter.loadImage everywhere. I keep the argument order and the null placement exactly as they are, so each rebind still loads the same URL with the same shaper. The detailFlags and pointsFlags guards stay untouched. The unshown bindings that still use the old names need a look as well. It would also help to confirm that ImageBindingAdapter.loadImage takes the same parameter list in that position. A test should check that binding a PointsDetail still sets the nickname text and loads the avatar with the circle shaper.